On the transaction card, choosing or loading an instrument currency quietly changes the card's idea of the portfolio currency. The portfolio cross is then worked out against the wrong currency and can look like a same-currency case. Saving can also write the instrument currency into the transaction as its portfolio currency. Separately, recalculating the net amount writes whatever transaction type is selected in the combo into the transaction, even though only a calculation was asked for. The portfolio currency should change only when the portfolio changes, and recalculating amounts should leave the transaction's type as it was.

The root of the currency problem is a side effect in getCurrencyIsoCode(ManagedObject). Besides building the ISO string through CurrencyIsoCodeStringifier, it assigns the currency's TCurrencyType.ID to portfolioCurrencyId whenever the object is non-null. Its own Javadoc says that value is what setPortfolioCross compares and what checkDataEdition copies to the bean. The instrument-currency paths use it too: setTransactionCurrency and the block that calls updateSettlementCurrencyComboBox(curId) both pass the instrument currency id to getCurrencyIsoCode before setting tfInstrCurrency. Their comments even admit the call overwrites portfolioCurrencyId. So after an instrument currency is shown, the "portfolio" currency id equals the instrument currency id, and setPortfolioCross probably sees the two as equal.

I want the lookup to be a pure formatting function and the portfolio id to be set explicitly where the portfolio is actually resolved. That place is the block that calls getPortfolioCurrencyMo(portfMo), puts the code into tfPtfCurrency and then calls setPortfolioCross. I'll assign this.portfolioCurrencyId from currencyMo.get(TCurrencyType.ID) there, before setPortfolioCross runs. I prefer this to keeping the side effect and saving and restoring the id around the instrument calls, because any other caller would still hit the same trap. Moving the assignment removes the trap entirely. The misleading comments at the two instrument sites and the Javadoc need rewording to match. The null case stays as before, returning the undefined code and touching no state. I should check whether getPortfolioCurrencyMo can return null: the existing tooltip line already dereferences currencyMo, so the new assignment adds no new risk there.

The second issue is in the net amount calculation. It calls updateTransactionTypeId so that equalsTransactionCategory, which reads the category from the bean, sees the combo's current type. That mutation outlives the calculation, so merely recalculating commits a type the user hasn't confirmed yet. I'll capture transaction.getTransactionTypeId() first and put it back once the sale-like and purchase-like branches have produced netAmountStlt. A narrower fix would be to make the category checks take the type as a parameter. But equalsTransactionCategory probably has other callers, and save-and-restore keeps this change local. I need to be sure nothing between the update and the restore returns early, so that the restore always runs.

Beyond that I should look at whether other code reads portfolioCurrencyId and relied on it being set as a side effect when an instrument was chosen before any portfolio. If so, it would now see the old value, or null, until a portfolio is picked. That is the correct state, but checkDataEdition's behaviour there deserves a glance.

Tests should pin down several things. Choosing an instrument currency different from the portfolio currency leaves portfolioCurrencyId at the portfolio's currency, and setPortfolioCross treats the pair as a cross. The saved bean carries the portfolio currency. Recalculating the net amount with a different type selected in the combo still applies fees by that selected category. And after the calculation the transaction's type id is unchanged.